Our Robolectric tests simulate list and grid item taps in several different ways. Some go through the Robolectric shadow's item click, and others call performItemClick with a null view and a made-up id. None of these is a real user tap on a real row. Click handlers that read the tapped row view, or the real item id, get something a device would never give them, and every test file repeats its own version of the trick. I want one shared way to tap an item by position that acts like a real tap, used the same way in every test.

In this hospitalization booking test, the marriage and occupation pickers are answered with shadowOf(listView).performItemClick(0). The address helper does the same thing, tapping the region list up to three times and then a fourth time once the street level has loaded. Other tests call performItemClick(null, 0, 0) or performItemClick(null, 1, 1) directly on a GridView, a plain ListView or a dialog ListView. That passes a null view and a fake id. The shadow version is better, but it is still a Robolectric-specific path. So how much these tests check depends on how much each click listener happens to ignore its arguments.

I'll route every item tap through a helper on MyPlatform, which the tests already share for next, waitUntil and shown. The call will be MyPlatform.tap(list, position). It should probably find the actual row view for the position and the adapter's item id before calling through, so listeners see what a device would give them. I could keep the shadow call and only add a null-view case for the others. But that leaves two styles in place, and the view argument still wouldn't be real.

The tricky part is the region chooser. The same ListView is tapped again and again while its adapter swaps in the next level. The helper must read the current adapter on each call and must not hold on to an old row. The street level arrives asynchronously, so the existing waitUntil on street stays before the fourth tap. The main-looper idle after the taps stays as well. Every other test file that taps items has to move to the helper, and imports are needed where MyPlatform wasn't already used. A test should confirm that the picked marriage and occupation values, and the full household address, still come through.